The compareTo methods on our Thrift struct classes, PeripheralInfo among them, call field comparisons through short, unclear helper names on f4.a.a.c, such as e, h, d, c and g. Nobody reading the code can tell which overload applies to which field type, and a wrong pick would quietly change ordering. The ordering logic should instead go through the standard, readable Thrift comparison helpers, with every struct's ordering behaving the same as it does now.

In PeripheralInfo.compareTo, each optional field is checked the same way. First it compares whether the field is set in both objects. If it is set, it compares the values through an f4.a.a.c method: e for configurationVariables, and h for the booleans stubbed, hidden and unrecognized. Other structs follow the same pattern with different letters. Lists such as keys and sections use d, timestamps use c, an index uses g, and maps such as rooms use e. The single-letter names say nothing about what they compare, and that is the need here. I am switching every call to org.apache.thrift.TBaseHelper.compareTo. Its overloads are chosen by the static argument type, so one readable name covers booleans, longs, ints, lists and maps, and no one has to match a letter to a type. I am not wrapping the letters in local helpers, which would only add another layer of naming.

The set-check guards and early returns stay as they are. Null handling is therefore unchanged, because the helper only runs when both sides have the field set. I still need to check that TBaseHelper is on the classpath, and that its overloads resolve the same way the old helpers did for each field type. That matters most for configurationVariables, which is probably a map since it went through e, the same helper Rooms uses for rooms. The same replacement runs through many other struct classes. Tests should pin down the ordering for each field type: one side set against unset, equal values, true against false, and maps and lists that differ in size or content.